The Java helper that builds the notification settings rows for a team no longer builds against the Kotlin classes it uses. It reads the fragment's team id field directly, uses Kotlin's internal empty list, and calls constructors and helpers meant only for compiler use. It should build again and keep producing the same section headers and toggles. A team with no notifications entry should still get an empty result.

Today `SettingsItemsFunction` looks up the team's list in `viewState.notifications` by reading `notificationSettingsFragment.teamIdLazy` as a raw field. If there is no entry, it falls back to `EmptyList.INSTANCE`. It then walks the sections. For each non-null section key it adds a `Header` wrapping `new SectionHeaderItem(stringResourceItem, null, null, 6, null)`, which is the default-arguments constructor with a mask. After that it sizes the toggle list with `CollectionsKt.collectionSizeOrDefault`. Each of these leans on something Java should not touch: a backing field, an internal object, the synthetic constructor, and an internal collection helper. Now that the Kotlin side exposes properties through getters and `SectionHeaderItem` takes the header text as its second argument (the More screen now builds it as `SectionHeaderItem(null, text)`), this code breaks.

I'll use the public getter `getTeamIdLazy()` and `CollectionsKt.emptyList()`. For the header I'll call `SectionHeaderItem` with the text in second position and nulls elsewhere, which is probably its plain four-argument constructor. I'll size the list with `list3.size()`, which matches what the old helper returns for a real collection. I'm not restructuring anything else. The shared actions object still gets a fresh `NotificationSettingsActions` wrapper per toggle, and a null section key still adds no header while its toggles still follow on. A test should cover three cases: a team missing from the map gives an empty list, a null key skips the header but keeps its toggles, and the header carries the expected text.